On the fraud-prevention list screen, pulling to refresh while a "load more" request is still pending can mix old rows into the new list. A slow page-2 answer lands after the refresh and is appended to the freshly loaded page 1, giving duplicates or stale entries. Also, when a load-more request fails, the next pull-up skips a page instead of retrying it. The list can also briefly show rows that were already cleared. After a refresh, the list should hold only fresh results, and a failed load-more should ask for the same page again.

Today onRefresh clears Data, resets currentPage to 1 and calls the page-1 load. It does not tell the adapter about the clear, so the RecyclerView still thinks the old rows exist until the response arrives. That is a stale display and a possible inconsistency if the user scrolls meanwhile. Neither response handler checks whether its request is still relevant. Any answer with code "1" is applied, so a load-more sent before the refresh adds its rows to the refreshed list. The load-more path probably advances currentPage before sending, and its onFailure only shows a toast. The counter stays advanced, so the failed page is never fetched.

I want to drop outdated answers. Cancelling in-flight calls would be cleaner, but OkHttpUtils.sendRequest hands back nothing I can cancel, so that would reach into the shared helper. Instead I keep an int, reloads, that counts page-1 loads. The page-1 load increments it and captures the new value. The load-more captures the current value without incrementing. Each success handler applies its data only when the captured value still equals reloads. So a load-more that predates the latest refresh is ignored, and so is an earlier page-1 load superseded by a newer one. Everything runs on the UI thread via runOnUiThread, so a plain int needs no synchronisation. I also call adapter.notifyDataSetChanged() right after Data.clear().

In the load-more onFailure, I decrement currentPage only when the request is still current. A stale failure must not touch the counter, because a refresh has already reset it to 1. One thing I still need to check is whether finishing the refresh or load-more indicator sits inside the code-"1" branch. If it does, a dropped answer could leave a spinner running. The same race exists in the search, purchase-feed and recommended-purchase screens, so they get the same counter, notify and failure handling. In the search screen, starting a new search also counts as a page-1 load.

Tests should cover a few cases. Start a load-more, refresh before it answers, then deliver the load-more response last: the list should hold only page 1. Fail a load-more: the next pull-up should request the same page number. Fire two refreshes back to back: only the second response should populate the list.